The compose lambdas and coroutine bodies in app.pets return a project-specific NoResult singleton, not Kotlin's Unit. Callers on the Kotlin side expect Unit from Function2/Function3 and suspend lambdas. These classes, ContactActionsContent among them, should return Unit.INSTANCE so they interoperate correctly with the Kotlin runtime.

ContactActionsContent implements Function3 and switches on a case value. One branch lays out icon labels through ComposeUiHelpers.showIconLabel. The default branch shows a circle "phone" button through showCircleButton. Both branches end by returning core.NoResult.INSTANCE. Anything that treats these lambdas as Kotlin functions returning Unit probably relies on getting the kotlin.Unit singleton, so a distinct NoResult object could break identity checks or casts. The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I prefer that to keeping NoResult as a wrapper or alias, because Unit is what the Function interfaces and coroutine machinery already use.

The same swap has to go through the sibling classes: ButtonComposable, ComposableInvoker, TextOrDateContent and ComposableDispatcher, plus the coroutine bodies HttpPostCall, PhotoListLoader and StateValueUpdater. In those coroutine bodies, invokeSuspend also receives Unit. Doc comments that mention NoResult need rewording too. Whether NoResult is still referenced anywhere else needs a look before anyone removes it. A test should invoke each branch of ContactActionsContent and assert that the result is the same object as Unit.INSTANCE.